The car value estimation form does not compile. The grade spinner listener still builds its adapters in a form that no longer matches the hint adapter class, and it cannot reach the activity's spinners. Selecting a grade should again fill the type spinner with equipment options.

Right now GradeSpinnerSelectionListener builds both of its adapters as HintArrayAdapter<String>. The maker-list handler now declares its adapter as plain HintArrayAdapter with no type argument, so the class probably no longer takes a type parameter. If so, passing <String> is a compile error. I drop the argument in both places and do not keep a generic adapter alive only for these call sites. Every item here is a String anyway: the hint title from R.string.select_spinner_title and the entries of viewModel.equipmentList. The adapter class itself still needs a look to confirm it really stores strings.

The listener also reads activity.typeSpinner. The activity declares that field, and the other spinners, as private. A separate class can only reach them if they become internal. updateButtonStatus needs the same change if the listeners call it. I keep the hint row at position 0, because the title string goes into the adapter, or into equipmentList at index 0, before anything else. A test should check that after a grade is chosen the type spinner shows the hint first, then the equipment entries in order.